The recorder's suspend lambda no longer matches the main screen it drives. Switching pages should update the toolbar: the three actions and their own title show only on the records page, and every other page gets the shared title. The bottom sheet's peek height should be set for the current page. Instead, the class refers to page-list, toolbar, binding and sheet members that the main activity and its helpers no longer expose, and callers that pass a completion have no constructor to call. Each kind should behave as before against the current screen API.

Today `RecorderSuspendLambda` dispatches on `kind`. Kind 2 calls `X()` on an `n_2`. Kind 5 reads `activity.tabFragments[value]` and uses `activity.binding.toolbar` to show or hide the primary, secondary and tertiary actions and to set the title. It finds the current fragment through the "f" + `viewPager.currentItem` tag and passes the peek height to `activity.behavior.B(...)`. The class also imports `app.util.TimeFormatter`. Its secondary constructor takes only `(target, kind)` and sets `value` to 0.

These are the names the activity and helpers no longer offer. The page list is now `fragments`. The toolbar is `toolBar`, and it is reached through the activity's binding, which I have to treat as the main-screen binding type. The sheet is now `bottomSheetBehavior`, and it has a plain `setPeekHeight`. The awaitable's method is `await()`. `ToolBarView` now builds a `Binding` that holds `title`, `primaryAction`, `secondaryAction` and `tertiaryAction`, and it has `setTitle(int)`. So `toolBar.binding.primaryAction` and `toolBar.setTitle(titleRes)` resolve to real views. The time helpers probably live in `app.util.MediaStoreUtils` now. I import that class under the alias `TimeFormatter`, so any existing call sites stay as they are. Whether every member they use exists there still needs a look.

Callers now build the lambda with a completion. I add `(target, completion, kind)` and `(target, value, completion, kind)` constructors. Both ignore the continuation and delegate to the primary constructor, so `value` still defaults to 0 when no position is given. This replaces the old `(target, kind)` form, so I need to check that nothing still calls it. At every use of the activity binding I cast it to `MainScreenBinding`. Hoisting the cast into a local would be tidier, but casting where it is used keeps the logic easy to compare. If the binding is ever a different type, the cast throws. That is the same fail-fast stance the comment already takes on the index.

The edge cases in kind 5 stay as they are. `value` must be a valid index into `fragments`, or the lookup throws. The title is 2131951866 on the records page and 2131951666 on every other page. The peek height is 0 when the current fragment is a `RecordingFragment`, a `SettingsFragment` or null. Otherwise it is the dimension 2131165358 as an int. Kind 3 keeps printing and swallowing view failures.

A test should cover kind 5 in both directions. With a `RecordsFragment` at `value`, all three actions are shown and the title is 2131951866. With any other fragment, they are hidden and the title is 2131951666. The test should also assert the peek height that reaches `bottomSheetBehavior` for a null, a recording, a settings and an ordinary page. Separately, kind 2 should return whatever `await()` yields. Both new constructors should build a lambda whose `value` and `kind` match the arguments, with `value` 0 in the three-argument form.